The byte-size formatter crashes when asked for decimal (SI) units on any value of 1000 bytes or more, so SI sizes cannot be shown at all. The file-type icon lookup is also wrong. Files without an extension get the 3GP icon. Real .3gp, .m4a and .xmp files fall through to the generic unknown icon. Please make SI formatting produce normal decimal prefixes, with lowercase k for kilo, and make these three file types show their own icons.

In the size formatter, `unit` is 1000 when `si` is true. Any value at or above that reaches the prefix lookup, which calls `charAt(exp-1)` on an empty string in the SI branch. Since `exp` is at least 1 there, this throws a StringIndexOutOfBoundsException every time, not just at some sizes. The binary branch already indexes into "KMGTPE" and adds the "i" suffix. The smallest fix is to give the SI branch its own prefix string, "kMGTPE", with lowercase k as the SI convention for kilo, and leave the suffix logic alone so SI gives "kB" and binary gives "KiB". The lookup only covers as far as E; I'm assuming the exponent never goes past that for values this method receives.

The icon mapping has three typos in its chain of `ext.equals` checks. The 3gp check compares against "" instead of ".3gp", so extension-less files get `ico_3gp` and real .3gp files never match. The m4a check also compares against "". That line can never be reached, because the earlier "" check returns first, so .m4a files never get their icon. The xmp check uses the reversed "xmp.". I'm correcting each string literal in place rather than restructuring the chain into a map, to keep the change small.

One side effect is that files with no extension will no longer hit the 3gp branch. Unless some other check matches "", they will probably fall through to `x_unknown`, which is the sensible result. Tests should check that SI formatting of a value like 1500 returns a kB string instead of throwing, and that binary output is unchanged. They should also check that .3gp, .m4a and .xmp map to their own icons, and that an empty extension no longer maps to `ico_3gp`.